The SIP handling code in the TCP client handler has leftover local variables that are computed and never used. In the provisional-response path, one of them splits a `cseq` that the method never declares. The handler should build cleanly, and the request and response paths should carry no dead parsing that can fail on odd messages.

The request-processing method extracts Call-ID, CSeq, From, To and Via, and also splits the CSeq value into `cseqParts`. As far as I can tell, neither `cseqParts` nor `via` is read afterwards. The provisional-response method is worse: it calls `cseq.split(" ")`, but `cseq` is not declared as a local there. That probably stops the build, or, if it resolves to something outside the method, it could be null. The final-response method extracts `cseq` and never uses it. If `extractHeader` returns null when a header is missing, the dead split can also throw on a message without CSeq, for no benefit.

Rather than adding the missing `cseq` extraction to the provisional path, I'll drop these unused locals. Nothing consumes them, so wiring them up would only keep dead code around. I'll keep the `cseq` extraction in the request method in case later code there uses it. I should confirm nothing further down the three methods refers to the removed names. A test should check that the project compiles and that a provisional response and a final response, each with and without a CSeq header, are processed without throwing.